Comparing an Underlying against a subclass instance such as Value that holds the same mValue returns false today. The match rests on the exact runtime class, not on the stored value. Equality should hold for any Underlying, subclasses included, whenever mValue matches, so that values built through subclasses compare as expected.

Right now isEqual first returns false for null. It then returns false unless the argument's runtime class is exactly Underlying.class, and only after that does it compare mValue. So a Value, or any other subclass instance, never equals an Underlying with the same mValue, even though the cast to Underlying and the mValue comparison would work fine for it. The fix is to accept any instance of Underlying. That keeps the cast in place and makes subclasses comparable by value. The doc comment has to be rewritten too, because it currently says only exact-class objects can match.

One thing I need to watch is symmetry. If Value overrides isEqual with a stricter check, then a.isEqual(b) and b.isEqual(a) could disagree. I should probably look at the subclasses for that. Any hash-style method keyed on mValue probably already lines up with this. A test should check three things: an Underlying equals a Value with the same mValue, it is unequal when mValue differs, and null stays unequal.